Several Robolectric UI test classes each carry their own copy of the same "wait until this holds" loop. The loop advances the main looper in short steps until a condition is true or thirty seconds pass. The copies have drifted apart: some report the visible screen and the latest toast when they time out, and others fail with a bare timeout. The BtConnectScreenTest class in particular gives no clue about what the screen showed. Every test should wait the same way and fail with a message that names what it was waiting for.

In BtConnectScreenTest a private waitUntil wraps rule.waitUntil(30_000). On each poll it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. That matters because the app's replies to the simulated PCU and the dialogs come back through the main looper, so a plain Compose waitUntil would never see them land. The helper does not catch the timeout, so a failure reads only as a Compose timeout. WifiConfigScreenTest has nearly the same helper but wraps the failure in an AssertionError that lists host.screenTexts(). ParamConfigScreenTest has a third version that takes a "what" label and also reports the latest toast. PcuTopBarTest and PcuModuleTest skip a helper and inline the loop to wait for the "操作成功" toast.

So the problem is duplication that has drifted. The lesson "add a description and dump the screen on timeout" has reached only some of the copies. The shared piece is PcuAppHost, which every one of these tests already holds as host and which already offers waitForText, connect and screenTexts. I am moving the wait into the host as host.waitUntil(what, condition), modelled on ParamConfigScreenTest's richer version so that every caller gets the label, the screen and the toast in its failure. Two common cases get their own helpers: waitForToast(text), because several tests poll ShadowToast for an exact string, and enterPassword(), because ParamConfigScreenTest and PcuModuleTest both type the same password into the latest AlertDialog and confirm it. A JUnit rule or a test base class would also remove the copies, but the tests already compose around the host object, so growing the host fits better.

In this file all six call sites become host.waitUntil("the screen to change") { … } with the conditions left as they are. Those cover the activation screen dropping "当前状态", the ProgressDialog appearing, the device row moving between the available and paired lists, the Bluetooth lists going away after disconnect, and the WiFi entry disappearing after dropLink. The Looper and Duration imports go away with the private helper. ShadowDialog and shadowOf are probably still used elsewhere in the file, so I will check before I trim anything else.

One edge case is that conditions such as fetchSemanticsNodes() on a node that has vanished must be safe to call between looper idles. They already are, since the lambdas are unchanged. The other is the 30-second limit and the 50 ms step. The host version should keep both so that tests which passed before still have the same time budget. ProgressDialog waits in particular depend on the looper being idled inside the poll rather than only before it.

Beyond this file, the same move applies to WifiConfigScreenTest, ParamConfigScreenTest, PcuTopBarTest and PcuModuleTest. It also probably applies to other test classes that I still need to check. Each one drops its local helper or inline loop and the imports that only that code used: Looper, Duration, ShadowToast, EditText, and in ParamConfigScreenTest the unused toggle assertions. PcuModuleTest used to call a bare idle() after confirming the password. I need to make sure enterPassword() idles the looper before it returns, so that the "注意事项" dialog is already the latest one when the test reads it.

Verification comes from the existing tests. They should pass unchanged in behaviour. Deliberately breaking one condition should produce an AssertionError that names the waited-for event and lists the screen texts and the toast, rather than a bare Compose timeout.